Several public helper methods have parameter names that say nothing about what they receive. The MD5 helper takes `EXP`, the image loader takes `nom_zone`, and the rank update takes `i` and `rangB`. Anyone reading or calling them has to guess the meaning. The parameters should be renamed to describe their real role, with comments kept consistent, and behaviour must stay exactly the same.

`getMd5` hashes its argument via `getBytes()`, so `EXP` is simply the text to hash; I'll call it `texte`. `getImage` passes its argument to `getResourceAsStream`, so `nom_zone` is really a resource path; `ressource` fits. The most misleading case is `nouveauRang`. It computes `rangA += Kos*(i - rangB)`, which is an Elo update, as its own comment states. There `i` is the match result and `rangB` is the expected score, not the opponent's rank. Calling the fourth argument a rank invites callers to pass a rating like 1500 where a probability belongs. I'll rename them `resultat` and `scoreAttendu` and update the worked-example comment to match. That example, 1500 + 32 × (1 − 0.5) = 1516, still holds.

This is a pure rename. Java parameter names aren't part of the call signature, so callers elsewhere compile unchanged. Nothing else needs editing, though it's probably worth checking that callers actually pass an expected score. I'll leave the platform-charset behaviour of `getBytes()` alone, since the existing comment already documents it. A regression test should pin `nouveauRang(32, 1, 1500, 0.5)` to 1516, plus a known MD5 of an ASCII string.